The shared comment/post like-state store is reached through a scattering of different method names across the JS bridge, the native dispatcher and the card view holders, and they no longer match what the store offers. Every caller should use the store's single API.

The JavaScript bridge currently calls CommentLikeStore.praiseInfo for getPraiseInfo and CommentLikeStore.savePraiseInfo for setPraiseInfo. Other callers use their own names for the same things: praiseLiveData, stateOf, liveDataOf, getPraiseInfo and setPraiseInfo. The store is the object formerly called PraiseCache, now CommentLikeStore. It exposes getOrCreate for the per-id LiveData, toJson, which returns an empty string for a null argument and otherwise serialises the cached state for the "id" key, and update. The aliases probably no longer resolve, so callers have to move onto these names.

I could add the old names back to the store as thin wrappers. That would keep several names for one operation, though, which is the confusion being removed. Instead, getPraiseInfo returns CommentLikeStore.toJson(json) and setPraiseInfo calls CommentLikeStore.update(json). The native dispatcher and the VideoVH, GameRecommendHolder and CommentItemHolder holders switch to the same names in step. A test should check that a JS set followed by a get for the same id returns the stored state, and that a null JSON argument to the get returns an empty string.